Two click handlers in MainActivity3 misbehave. One runs a parameterized SELECT through a call meant for statements that return no rows, so the query is not executed properly. The other launches a named activity by explicit component. That launch should no longer happen. The click should just compute its values without navigating.

In the first handler, a SELECT with a "?" placeholder and a bound name goes through db.execSQL. execSQL is meant for statements that return no rows, and Android's documentation says it is not for SELECT. The fix is to issue it with rawQuery, which accepts the selection arguments, and close the returned Cursor straight away. Closing it matters. The finally block already closes the database and its helper, but a cursor left open would be a separate handle that lingers. The try/finally structure stays as it is, so the close still happens if the query throws.

In the second handler, after computing first, second, larger and firstText, the code builds an Intent with an explicit ComponentName for ZjcuybnpetprxttpgActivity under getPackageName() and calls startActivity. That navigation should go. I'm dropping the Intent, the ComponentName and the startActivity call together rather than guarding them. The computed locals become unused but can stay for now. The ComponentName and Intent imports are probably still used elsewhere in the file, which I should check. A test should confirm the first click runs without an exception and leaves no cursor open, and the second click starts no activity.